The Robolectric tests for the player screen each carry their own copy of the same setup. Each one starts MainActivity, waits for the bundled songs and effects to sync, finds the nav host, steps the main looper, polls with a deadline, and opens the player on the first bundled template. The copies have already drifted: timeouts, idle style and sleep intervals differ, so a fix in one does not reach the others. I want one shared place for this setup so the tests stay short and behave the same. I also want the record-and-share paywall test to check that the purchase actually took effect.

Right now RecordShareTest, PlayerTest and SheetsTest each declare a `repo` getter, a lateinit `ActivityController<MainActivity>`, a `@Before start()` that installs a ShadowMediaPlayer info provider, builds and sets up MainActivity and waits for `songsUiList` and `effectsUiList` to fill, an `@After tearDown()`, a `navHost()` lookup by `R.id.nav_host_fragment`, an `idle()` and a `waitFor()` loop. They also each have some way of opening PlayerFragment through `navController.navigate(R.id.playerFragment, ...)` after fetching the template categories. The copies are no longer identical. RecordShareTest waits up to 30 seconds and idles for a given number of milliseconds. PlayerTest waits 20 seconds with a fixed 20 ms idle. SheetsTest waits 20 seconds, calls the looper's plain `idle()` and sleeps 10 ms between polls.

I'll move all of this into an abstract base class in the testutil package and make the three test classes extend it. Its members are protected, so subclasses can use `repo`, `activity`, `navHost()`, `idle()`, `waitFor()`, `bundledTemplate()` and `openPlayer()` directly. For the shared values I'm taking the most permissive copy: a 30-second deadline, `idleFor` with a millis argument that defaults to 20, and a 5 ms sleep. RecordShareTest passes longer idles in places, so the parameter has to stay. `openPlayer` takes vararg argument pairs like PlayerTest's did, and with no pairs it falls back to the first bundled template. That covers the common case without making every caller build a bundle. I'm also adding the nav-host lookup as an extension on the activity controller, so code outside the base class can find it the same way.

I considered a JUnit rule instead of inheritance. A rule would need every helper to be reached through it, and the tests already call these as bare functions, so a base class keeps the test bodies unchanged.

RecordShareTest needs one extra step. Its player opener sets the effect to "Happy2" before navigating, because an empty effect player can't seek in this setup. If I kept a private no-argument `openPlayer()` next to the inherited vararg one, its own `openPlayer()` call would resolve to itself, not to the base method, so I'm renaming it `openSharePlayer()`. It sets the effect and then calls the base `openPlayer()`, and every call site switches to the new name. PlayerTest's `playAndPauseDriveTheSongAndTheAnimation` already sets the effect itself, so it can just call `openPlayer()` with no arguments.

The one behaviour change I need to watch is SheetsTest. It moves from an unbounded looper `idle()` to a bounded `idleFor(20ms)`, and from a 10 ms sleep to 5 ms. Since `waitFor` keeps polling until its condition holds, waits should still settle. But any SheetsTest step that calls `idle()` once and then asserts right away probably needs a look, in case it relied on draining all posted work. PlayerTest's deadline also grows from 20 to 30 seconds, which only affects how long a failing test takes to give up.

While I'm working in `notPremiumShareOpensThePaywallAndSharesAfterPurchase`, I'll make it check the outcome of the restore tap and not just the navigation back. Once the player is the current destination again, the latest toast should be the app's `R.string.success` text, and the `IS_PREMIUM_PREF` flag in the shared preferences should be true. Only after that should the capture-consent request and the hidden `llButtons` be checked. That way the test fails if navigation returns to the player without the purchase being recorded. Apart from that one test, I expect all three suites to pass exactly as before, now running on the shared setup.